The channel API method named getChannelList actually fetches small videos, since its implementation calls the SDK's getSmallVideo. The name misleads anyone reading the presenter's paging code. It should be renamed so callers see what they are really loading, and paging behaviour should stay unchanged.

ChannelPresenter asks for pages in two places. One is the onRequest callback, the other is the onPageChanged listener. Both call ApiLocator.getChannelApi().getChannelList with the page number and a page size of 20. In ChannelApiImpl, that method builds its call through the SDK's getSmallVideo(page, count) and gets a ChannelsResponse back. So the data is small videos, and the name "channel list" is just wrong. I could leave the name and add a comment, but the interface is where the confusion starts. Renaming it to getSmallVideos on ChannelApi and ChannelApiImpl fixes the name for every caller.

In the presenter, I only swap the method name at both call sites. The page number and the size of 20 stay as they are, so pages still line up with loadMoreChannels. Any other callers of getChannelList across the project still need a search, or the build breaks. A test should check that both paging paths now call getSmallVideos with the same page and a count of 20.